After sticker packs have been downloaded, tapping the sticker button in the photo editor should simply open the offline sticker panel with its tabs and stickers. A dialog still appears on top of it, as if nothing were downloaded. No dialog should appear once packs exist, and a test should guard this.

When packs exist, the sticker button handler decides which panel to show by calling listStickerFiles("Animal", false). A second place, which builds the StickerListAdapter, uses the same capitalised name. The pack on disk lives under a lowercase name (the test creates "animalanimal"), so the capitalised lookup probably finds nothing. That sends the handler down the path that raises a dialog, even though the offline tabs and adapter are already filled. The most direct fix is to look up "animal" in lowercase in both places, so the lookup matches how the folder is actually named. I could make listStickerFiles ignore case, but that widens the change beyond the name mismatch, and its other callers would still need a look.

For the test, StickersTest already asserts that the first tap, with no packs, shows an alert dialog. I have to dismiss that dialog right after the assertion. Otherwise it is still the latest dialog and still showing at the second check, and that check would fail whatever the fix does. After the prefs and pack folder are set up and the button is tapped again, I assert that ShadowDialog.getLatestDialog() is not showing. This sits next to the existing checks that offlineStickerTabs has two tabs and the offline list adapter has two items.